The bottom half of this activity, from the "Connection Failed" dialog through the options-menu handlers, is padded with long runs of empty lines. There are often two, three or even seven blank lines between consecutive statements. A few short methods stretch across screens, so the code is hard to read, review and diff. I want those stray blank lines collapsed so each method reads compactly, with one blank line separating methods. Nothing else should change: the code, the comments, the dialog text, the share and rate behaviour and the menu handling must all stay exactly as they are.

The tail of this activity covers four things. `CheckInternetConnection` builds an `AlertDialog` titled "Connection Failed" with a "Retry" button, which either proceeds or calls `CheckInternetConnection` again, and an "okay" button that does nothing. `isNetworkConnected` asks the `ConnectivityManager` for the active network and checks `isConnected`. `onCreateOptionsMenu` inflates `R.menu.menus1`. `onOptionsItemSelected` handles `btnshare` by firing an `ACTION_SEND` chooser and handles `btnrate` by opening the market link with a web fallback, or by showing the connection dialog when offline. The logic is small, but nearly every statement is separated by multiple empty lines, and in places a single expression is split by them. One example is the `&&` in `isNetworkConnected` continuing three blank lines later.

There is no functional defect here. The need is purely readability. The blank runs hide the structure, especially in `onOptionsItemSelected`, where the if/else-if branches and the nested try/catch get lost in vertical space. They also make any future behavioural edit noisy to review.

I'm limiting this to whitespace. I'll delete lines that contain nothing, keep one blank line between method definitions, and leave indentation, braces, identifiers and every comment untouched. That includes the note about Retry differing from Main2Activity, the null-check comment and the market fallback comment. The code invites other tidying. `getActiveNetworkInfo` is called twice, the negative button has an empty handler, the menu parameter is named `menu` though it is a `MenuItem`, and the share message has a missing space in "MeHope". I'm deliberately not touching any of that. Mixing semantic edits into a whitespace cleanup would defeat the point of making the file easier to review, and each of those deserves its own focused change. The earlier part of the file, above the dialog builder, may well have similar padding and probably deserves a look, but this pass covers only the tail.

The risks are all mechanical. I need to be sure no non-blank line is dropped, especially the continuation lines of the multi-line expressions: the `return` in `isNetworkConnected`, the `addFlags` call that ORs three flags, and the `startActivity` inside the catch. I also need to confirm the annotations stay attached to their methods. That covers `@Override` on both `onClick` handlers, and `@Override` plus `@RequiresApi(api = Build.VERSION_CODES.O)` on `onOptionsItemSelected`. The closing braces of the dialog listener, the method and the class must still balance.

There is nothing behavioural to test, so verification is about proving equivalence. The project should still compile. A comparison of the file before and after with whitespace ignored should report no differences. A quick manual run should show the share chooser opening, the rate action opening the store or browser, and the "Connection Failed" dialog appearing when offline, just as before.